The shared-preferences lookups in the media player pass a bare 0 as the mode argument, and elsewhere the project mixes 0, an instance-qualified MODE_PRIVATE and a fully qualified name. The mode should be written the same readable way everywhere, so intent is clear and behaviour unchanged.

In CustomMediaPlayer, both places that resolve the download location call getSharedPreferences on "novellinhand_prefs" with the literal 0 as the mode, then read "download_path" and fall back to the application directory on external storage when it is empty. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a reader has to know that 0 means private. Other classes spell the same thing as NovellInHand.context.MODE_PRIVATE, which reaches a static through an instance, or as android.content.Context.MODE_PRIVATE.

I'm replacing the bare 0 with Context.MODE_PRIVATE. That beats defining a local constant, and it beats adding a shared helper for the preferences lookup, which would touch far more code than this cleanup needs. Files that don't already import android.content.Context need that import. For CustomMediaPlayer I still have to check this. The parser and Downloader classes clearly lack it. The same rewrite goes across the DatabaseHelper, DownloadFile, AuthenticationHelper, VideoViewer, BaseFeedParser, Downloader and DropboxWrapper call sites. No behaviour test is needed beyond confirming that the build compiles and a stored download_path is still read back.